Reading and writing session configs in SessionConfigsSerializer picks its text encoding through an opaque field, `Charsets.a`, whose meaning is unclear and which may not resolve to the intended charset. Configs should be encoded and decoded explicitly as UTF-8 in both directions, so that whatever is written reads back unchanged, including non-ASCII text.

Today `readSessionConfigs` reads the stream's bytes, builds a String using `Charsets.a`, and hands it to `BaseController.instance.decodeFromString` with the SessionConfigs serializer. `writeSessionConfigs` does the reverse, calling `encodeToString` and then `getBytes(Charsets.a)`. The comment there says writing relies on the same serializer and charset as reading. Whatever `Charsets.a` refers to, its name does not say which charset it is, and with no import for `Charsets` it probably resolves to some other class. So the round trip depends on an unclear reference, not on a named encoding.

I will import `kotlin.text.Charsets` and use `Charsets.UTF_8` at both call sites. I could pick a different constant source, but using the Kotlin one keeps this file in line with the Kotlin serialization calls it already makes. Both sides must change together, or the round trip breaks. Other places that still use `Charsets.a` need a separate look. A test should write configs containing non-ASCII strings, read them back, and check they are equal. It should also confirm that the bytes on disk are valid UTF-8.